Every screen that builds a WccExpandableListAdapter picks its row layout by passing a bare integer such as 11, 10, 9 or 1. These magic numbers are unreadable and error-prone. Callers should instead state the holder type by a meaningful name, so a wrong or stale value is easy to spot.

In ExpertListFragment the adapter is built with the literal 11 as the holder-type argument, next to the expandable flag and the white down and up arrow drawables. Other callers do the same with their own numbers: 10 for other consultation, 9 for the score-history fragments, 8 for express, 7 for malls, 5 for franchiser search, 4 and 3 for the franchiser store screens, and 1 for the shopping cart. Nothing at the call site says what 11 means, so a typo would quietly select the wrong layout.

My plan is to replace each literal with a named value from WccExpandableGroupViewHolder.ExpandableHolderType. Here that is ExpertConsultation, and each file needs the import. The named type lets the compiler reject values that do not exist, and it keeps the mapping in one place. The adapter's constructor overloads probably need to take this type, and so does the parameter of showListViewContent in the search screen, along with the adapter's dispatch on it. I still need to check those. A test should confirm that each screen, expert consultation included, still renders the same group layout as before.